In the home page fragment, the close icons on the contact dialog (WhatsApp and phone call) and on the chart picker dialog (Jodi and Panna chart) are wired with one-off inline lambdas. Each lambda calls a private helper that only that fragment can reach. Other game screens are moving to shared, reusable click listeners for closing dialogs, so the home page is now the odd one out. The home page dialogs should close through the same shared mechanism. The contact dialog must still be dismissed, and the chart dialog must still be cancelled.

Right now the contact dialog's iv_close calls a private companion helper, onDismissClick, which calls alertDialog.dismiss(). The chart dialog's ivClose calls a private helper, onCancelClick, which calls alertDialog.cancel(). The WhatsApp, phone and chart cards already use dedicated listener objects such as HomeDialogTextClickListener and HomeDialogClickListener. Only the close icons still use lambdas. Because the helpers are private, code outside the fragment cannot reach them. That means a shared listener cannot route to them, and the dialog-close wiring here cannot match the other fragments, which now pass dialogs to DialogClickListener or DashboardDialogClickListener with an action code.

I'll attach DialogClickListener from app.listeners to both close icons: code 2 for the contact dialog and code 3 for the chart dialog. I'll also make the companion helpers public and give them clearer names, onDialogDismissClick and onDialogCloseClick, keeping @JvmStatic so a shared listener can call them by a stable name. I could write a new small class per dialog in this file, the way the card listeners are done, but that just copies a two-line dismiss. A shared listener keyed by an integer matches what the dashboard fragments are doing.

The distinction that matters is dismiss versus cancel. cancel() also fires any cancel listener, so each close must stay on its original path. I still need to confirm that DialogClickListener actually maps 2 to dismiss and 3 to cancel, probably by calling these helpers. Its action codes must not clash with the codes other fragments pass to it, such as 10 for OddEven's ivClose. The old helpers were private, so renaming them should break nothing elsewhere, though I'll search for stray references. A test should tap each close icon and check that the contact dialog is dismissed without a cancel callback, and that the chart dialog triggers its cancel callback.